The WhisperLink transport wrapper still sits on the older transport abstraction, but the channels it has to wrap (the new plain-TCP "inet" channel, the local internal channel used when a service is opened by snapshot) now hand out and accept the newer base transport type. As a result a channel's connection can't be wrapped as the delegate, callers holding the base type never reach the wrapper's close and flush, and a premature end of stream isn't reported as the "remote side terminated" error. The wrapper needs to work as a drop-in endpoint of the newer type.

Today WhisperLinkTransport takes its destination and keeps its delegate as a Transport. It overrides close() and flush(), and it reads the error kind from a TransportException through a field named code. The other channel code now speaks the newer type e_2 throughout. The inet channel's openConnection returns an e_2, its server socket wrapper extends c_2, and it raises f_2 with Thrift's END_OF_FILE or NOT_OPEN type. WhisperLinkUtil also now casts to wn.e_2 when it builds a ResponseHeaderTransport. So the wrapper is the piece that has not moved across, and anything that opens a remote service by wrapping a channel transport runs into it.

The fix is to retype the wrapper rather than add an adapter between the two abstractions. An adapter would add one more layer under a class that already refuses a nested WhisperLinkTransport delegate, because connection and response headers have to go straight to the base transport. Wrapping the base transport inside a second adapter object would hide exactly the object those header readers and writers need. So the constructor casts the destination to wn.e_2 when it passes it to super and when it assigns super.delegate. The local rawTransport variables in the connection-header writer, readConnectionHeaders and readResponseHeaders become wn.e_2, and so does the base that externalChannel.openConnection returns. The instanceof WhisperLinkTransport guards stay in place.

On the new base type, close and flush go by the names a() and c(). If the overrides keep their old names, callers holding an e_2 skip the wrapper's logic. Its close does nothing when isOpen() is false. Its flush moves buffered bytes only after the response header is out and ignores errors from the delegate's own flush. So I rename the overrides to a() and c() and keep their bodies as they are.

The error code needs care. The code field becomes a, and the premature-EOF branch in the response reader now has to compare against 4 instead of 5. 4 is the END_OF_FILE value the new channel code raises, and a match still becomes HttpException 699, "Remote side has terminated connection prematurely". In the accept-message writer the hang-up test keeps the values 0 and 1 and only reads them through a. Whether 0 and 1 still mean "unknown" and "not open" under the new type is probably right, since they line up with Thrift's numbering, but I want to confirm it against f_2.

Other places need a look too. The accept path still calls delegate.flush() after writing the accept headers, and it is unclear whether e_2 exposes a method under that name. The unchanged calls to isOpen() need the same check, as do other uses of delegate further down the class. WhisperLinkUtil.createProtocol and the wrapResponseHeaderTransport path should take the e_2 the wrapper now carries. Any subclass or caller that overrode or called close()/flush() on this class by name needs updating as well.

Tests should pin down several things. Calling a() and c() through an e_2 reference reaches the wrapper: flush writes the pending response before it forwards bytes, and closing an already-closed wrapper does nothing. A delegate that raises f_2 with END_OF_FILE while the response headers are being read surfaces as HttpException 699, and any other type code is rethrown. Type codes 0 and 1 during the accept write are logged rather than thrown. A nested WhisperLinkTransport delegate is still refused for header reads.